The payment screen tests can leak work between tests. A list screen such as the records list may still have a background request in flight, for example fetching its next page, when a test ends. Its answer can then land in the following test and make results flaky. Each test should finish with no background work left running.

The shared test steps in Screens already offer await, which idles the main looper until a condition holds. Nothing waits for AsyncTask work started by a screen, though. When RecordsTest tears down, it only stops mServer. A paging request may still be running, or its result may still be queued for the main thread, so it is delivered during the next test. I want a shared step that waits for the AsyncTask thread pool to drain and then idles the main looper one last time so posted results are consumed. That way nothing stays behind.

AsyncTask.THREAD_POOL_EXECUTOR is typed as Executor, so I cast it to ThreadPoolExecutor to read getActiveCount and getQueue. I need both checks: an active count of zero alone misses a queued task. Reusing await gives the same bounded wait and assertion, so a stuck task fails the teardown instead of hanging. RecordsTest's tearDown calls it before stopping the server, so in-flight requests can still complete, and tearDown now declares InterruptedException. Other screen tests that page may probably need the same call.